The coroutine that opens the todo list's menu panel is written against packages with unclear names, such as basics, continuation, coroutines, functions, helpers, intrinsics and suspending. It probably does not resolve against the Kotlin and kotlinx.coroutines runtime the app uses. It should build against the standard runtime types and keep its current behaviour: show the overlay, then animate the panel in. A missing open animation should still fail with a clear error that names the property.

Today OpenAnimationCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend first passes the resumed result to CoroutineLauncher.checkFailure. It then reads the fragment's binding, checks that the binding is not null, and sets the overlay to VISIBLE. If the open animation is set, it starts that animation on menuPanel and returns Unit.INSTANCE. If not, it calls Intrinsics.n0("openAnimation"), and that name says nothing about what it does.

I want the class to use the real kotlin and kotlinx.coroutines types: Unit, Continuation, CoroutineSingletons, CoroutineScope, Function2, SuspendLambda and Intrinsics. ResultKt.throwOnFailure rethrows a failed result, and Intrinsics.throwUninitializedPropertyAccessException reports the unset lateinit "openAnimation". I could keep local helper classes that copy these, but that duplicates the runtime and keeps the unclear names in place. Pointing at the library is simpler. The trailing throw null only satisfies the compiler, because the call before it always throws.

The sibling coroutines need the same update: CloseAnimationCoroutine and the calendar dim and month-load coroutines. In app.theme, ApplyStatusBarColorCoroutine and SelectThemeCoroutine also switch from ContinuationImpl and CoroutineScope to SuspendLambda and Function2. The remaining files that use the old packages still need a look.

A test should pin down four things. A failure result is rethrown. A null binding fails the checkNotNull check. The overlay is visible before the panel animation starts. An unset openAnimation throws UninitializedPropertyAccessException naming "openAnimation".